When an update finishes downloading, the app immediately launches the installer on whatever file now sits at the download path on the storage card. The file arrives over an unencrypted connection and sits in shared storage, so it may not be the app's own package. The installer should only be opened when the downloaded file is an installable package with the same package name and the same signing certificates as the running app. Otherwise nothing should happen.

Right now 下载器1$下载完毕 checks only 是否成功. If it is true, it passes 取存储卡路径() + "/" + 下载文件名 to 安装应用. Nothing checks what the file actually is. Any file at that path, or one that is not a package at all, goes to the installer. I want a private static helper to guard that call so the install only happens when the archive matches this app.

In the helper I get the context from mainActivity.getContext() and read the archive with getPackageArchiveInfo using GET_SIGNATURES. A null result means the file is not a parseable package, so I return false. I also compare its packageName with getPackageName(). Then I compare its signatures with the installed package's using Arrays.equals. I could leave the signature check to the system installer, since it rejects an update signed differently. But that only happens after the user has been prompted, and a package with a different name would install as a separate app. A NameNotFoundException on our own package should not occur, but I return false for it. Arrays.equals depends on order, which is fine for the usual single-signer case.

The test should cover two cases. First, a download whose archive info is absent starts no activity. Second, an archive registered with packageName com.syderia and signatures set equal to the installed package's, for example a single Signature "0102", produces the install intent. That intent must have the package-archive MIME type, a path under the storage card, and the downloaded bytes.